The two WeChat share paths in OrderDetailsActivity, to Moments and to a friend, cast the result of buildTransaction("webpage") to String. That cast adds nothing and draws a compiler warning. Clean it up so the share code reads plainly and builds without the warning, while sharing behaves exactly as before.

Both share2WeCircle and share2WeFriend build a SendMessageToWX.Req. Each sets its transaction from buildTransaction("webpage") with an explicit "as String", then sets the message from createWechatMessage(), picks a scene and sends through App.WXAPI.sendReq. The cast suggests buildTransaction already returns String, so the Kotlin compiler probably flags it as having no effect. I still need to check buildTransaction's declared return type. If it were nullable or Any, dropping the cast would change typing and could fail to compile or alter null handling.

Assuming it returns a non-null String, I will simply drop the cast at both call sites. I will not change buildTransaction's signature, because the cast is the only problem and nothing else needs touching. There is no runtime behavior to test beyond confirming that the project compiles and both share actions still send a request with a non-empty transaction for their respective scenes.